RadarViewCountDown ignores the circle drawables set through its own radarCounterFirstCircle, radarCounterSecondCircle and radarCounterThirdCircle attributes. It reads the circles through the RadarView attribute set instead, so layouts that style the countdown view get the wrong images or none. Also, both radar views silently swallow failures while reading attributes. The countdown view should honour its own circle attributes, and setup errors should surface instead of being hidden.

Today the RadarViewCountDown styleable holds only one id, 2130771972, for radarCountFrom. Its three circle index constants are aliases of the RadarView indexes 1 to 3. readAttributes gets a second TypedArray from the RadarView set and reads the circles there, so the radarCounter* attributes are never asked for. That second array is also never recycled. I plan to extend the RadarViewCountDown array to the four ids 2130771972 through 2130771975, with the circle indexes 1, 2 and 3 pointing into it. Then a single TypedArray serves everything, and the class comment about borrowing the RadarView set goes away. I am assuming those three extra ids are the radarCounter* attributes sorted by id; that still needs checking against the attrs definition.

Both RadarView and RadarViewCountDown have empty catch blocks, so a bad drawable or a failure in initViews passes silently. I will rethrow as IllegalStateException, while the finally blocks keep recycling the arrays. A test should inflate RadarViewCountDown with distinct radarCounter* drawables and confirm each circle gets its own. It should also confirm radarCountFrom falls back to 15 when unset.